The listing screen's generated binding no longer lines up with the names its collaborators now use. The click-listener callback and the app-bar setup helper have been renamed elsewhere, so this binding needs to call and implement them under their current names to compile again.

The binding implements a click-listener interface through handleClick(int). It drops the click when no toolbarModel is set, and it ignores the id because there is only one handler. On the first binding pass, gated by the 0x2 dirty flag, it calls ViewUtils.setupAppBar on appBar and attaches mCallback1 to mboundView2. The interface method and the ViewUtils helper now probably go by onClick and setUpAppBar. If that is right, this class no longer satisfies the interface and the static call cannot be resolved.

I'm renaming both names and leaving the behaviour as it is: the null-model guard, the single-handler assumption and the dirty-flag gating all stay. I could add a forwarding alias in ViewUtils instead, but that would leave two names for the same thing. I still need to confirm the exact interface signature and that no other bindings call the old helper name. A compile check covers this change. A small test could still confirm that a click with a model set reaches the view model and that a click with no model set is a no-op.